The card content key built at splash startup, from the user id, token and device id, uses String.format with the device's default locale. On devices whose locale uses non-ASCII digits, the user id comes out in the wrong digits. The key then differs from the one stored cards expect, and card parsing can fail. The key must be identical on every device locale.

In SplashActivity, the key for the Card360 card comes from String.format("%d%s%s", ...) over ServerConnection.getUserId(), the token and SharedPreferencesHelper.getDeviceId(). Without an explicit locale, %d renders digits for the default locale, so Arabic or Persian settings, for example, give non-ASCII digits. The old Card360 cards are deleted before parsing, so a mismatched key probably leaves the user with no stored card. Pinning the format to Locale.US fixes the digits. I prefer it over Locale.getDefault(), which is what one request class uses today and which carries the same problem. Plain concatenation would also work, but keeping the format call keeps the code close to its neighbours.

The same string is built in HomeActivity, BaseCardActivity and AGBsWebFragment. The request classes that format ids into REST paths have the same flaw, so all of them need the same fix, or their paths will carry non-ASCII digits. A test should format the key under an Arabic default locale and assert ASCII digits, for example "42t0kdev1".